The number-text helpers that swap a decimal comma for a point, round a float, and turn a value into comma-decimal text are becoming Kotlin extensions on the values they act on. TechnikLeistungItem still calls them as plain functions that take the value as an argument, so it no longer fits the helpers. It needs to use the new form. The daily and weekly milk yields and the day-over-day deviation, including its sign and the em dash shown for missing data, must display exactly as they do today.

TechnikLeistungItem builds its display strings from the technik view. tagesLeistung and mittelLeistung wrap tagesgemelk and wochengemelk in the in_kg string after converting them with toCommaString, and fall back to emdash when the view or the value is null. abweichung parses tagesgemelk and lastTagesgemelk after replaceCommaWithPoint and toFloatOrNull. When actual is at least previous, it formats the difference with format_positive; otherwise it formats previous minus actual with format_negative. Each difference passes through formatDigit and toCommaString first. The comparison block further down also parses both values and falls back to text comparison when either one does not parse. Every one of these calls passes the value as an argument.

The helpers now take their value as the receiver, and other call sites, such as the dosis check in DosisDialogViewModel, are switching to that form. So I rewrite each call here as a receiver call and leave the logic alone. I don't want a local wrapper that keeps the old argument form, because it would duplicate the helpers and drift from the rest of the code. Chaining also makes the order clearer: the difference is formatted with formatDigit first and then turned into comma text.

Nullability needs care. tagesgemelk and lastTagesgemelk are read as nullable, and the code keeps the safe call before toFloatOrNull, so replaceCommaWithPoint on a nullable String probably returns a nullable String. The DosisDialogViewModel site calls toFloatOrNull without a safe call, so for a non-null receiver the helper probably returns a non-null value, or there is an overload for that case. I still need to check the declarations. formatDigit is now called on the Float difference, and toCommaString is called on whatever formatDigit returns. These receiver types have to match the helper declarations, or the code won't compile.

A test should cover the following. A null view, a null tagesgemelk and a null wochengemelk each still give the em dash. An input such as "2,5" still parses. Equal actual and previous values take the positive branch, because the check is >=. A drop uses format_negative with the absolute difference. Inputs that don't parse leave abweichung null. The comparison block still falls back to text comparison when a value is not numeric.